Several leanback widget classes are still used under unreadable names like oOoO0oO0o0O0o0Oo_2 and oOoO0oOoOoOoO0oO_2. The Kotlin class EmojiMetadataRepo depends on them, and so does related Java code: a presenter subclass, a test, and a holder that drives GridLayoutManager. With those names nobody can tell that a value is a window alignment axis or a presenter. The code should refer to these types and members by their meaningful leanback names, with no change in behaviour, so that readers and future edits can follow it.

Right now EmojiMetadataRepo imports three leanback types under unclear names. In kind 15, the init code creates two of one type, stores the vertical one in primary and quaternary and the horizontal one in secondary and tertiary. toString then casts secondary and primary back to that type to print "horizontal=...; vertical=...". That pattern identifies the type as a window alignment axis. The kind 14 constructor takes an instance of the second type, wraps it in the third and hands the result to setPresenterSelector. So those two are Presenter and SinglePresenterSelector. The VodPresenter subclass and the test that constructs a bare presenter back this reading.

The work is a pure rename. In this file I swap the three imports and their uses for WindowAlignmentAxis, Presenter and SinglePresenterSelector. I leave the fields, the kind values and the toString text exactly as they are. A type alias or leftover wrapper classes would avoid touching callers, but keeping two names for one class only prolongs the confusion. The renamed leanback classes themselves have to be updated everywhere else in the same step: VodPresenter's superclass, the test's constructor call, and MultiTypeHolder. MultiTypeHolder also reaches into GridLayoutManager internals such as findViewByPosition, positionDeltaInPreLayout, flag, orientationHelper and recycler. Those member names have to change together with the class, or compilation fails. I'll need to search the rest of the project for any remaining references to the old identifiers.

Nothing should change at runtime. The existing objectAdapter test, which builds the repo from a plain Presenter and logs observer calls, should keep passing. A small check that the kind 15 toString still prints the horizontal and vertical axes in that order would pin down that the casts point at the correct fields.